The ad report screen's tests only cover the simple path: pick a reason, send, and see the thank-you message. Some reasons, such as "prohibited", lead to a form that asks for the reporter's name and email before the report can go out, and nothing checks that flow. We want a test that opens a report for an ad, chooses such a reason, fills in a name and an email, and sends. It should then confirm that the server receives the ad id, the reason, the name and the email, and that the user is told to check their email.

Today the test class builds the activity through Robolectric from an intent made by IntentFactory.createAdReportIntent. It drives the Compose UI by walking semantics nodes. There is a click helper that finds a node by predicate, and an await helper that polls until a condition holds. The existing test picks "wrong_category" and checks that StubServerPart05Report.adReports holds a report with the ad id and reason, and that "Thank you for your report" appears. No test enters text, so the contact-data path behind a reason like "prohibited" goes unchecked.

The new test follows the same shape with ad "4712". It clicks the reason tagged "AdReasonsListprohibited", then "ReasonContinueButton". It types into the fields tagged "InputName" and "InputEmail", and clicks the node with an OnClick action that shows "Send report". I need a way to type. The test tag probably sits on a wrapper rather than on the editable node, so I search down from the tagged node for the first descendant that has SemanticsActions.SetText. I await until that exists, then call its action with an AnnotatedString, which needs a new import. Going through the SetText semantics action fits the rest of the class, which already works at the semantics level instead of through a compose test rule. Adding such a rule would mean changing how the activity is set up in every test.

Button and message text may live on a child node instead of the clickable node itself. So I add a small hasText helper that checks the node and its direct children for an exact text match. It only goes one level deep. If the label is nested deeper, the match fails and I would need to widen the search.

The test should pin down that one report holds all four values: the ad id, the name, the email and the reason. Checking them as separate reports would not prove they were sent together. It should also check that the confirmation screen shows "Check your email". Whether the stub server stores the request body in a form where these quoted values appear still needs a look.